The Javadoc on each test in the live-watching test class begins with a code such as "J1 + J3:", "J3 rules:" or "J8:". These codes point to a requirements numbering that the code does not explain, so a reader sees a label with no meaning and has nothing to look it up in. The same codes appear in the other test classes (I-, L-, E-, "Issue 12"). Each comment should start straight with the behaviour it describes, capitalised as a normal sentence. The description itself should stay as it is, so the comments read cleanly and stay true even if that numbering changes.

Every test method in LiveWatchTest has a one-line Javadoc that opens with a requirement code: "J1 + J3:" on roomsByTagOpenThePlayer, "J3 rules:" on offlineRoomPlaysPlaybackOrSaysNotLive, "J2:" on searchRooms, "J4:" on chatInTheRoom, "J5 + J7:" on likeAndShare, "J6:" on followTheRoom and "J8:" on buyFromTheRoom. After the code comes a plain description of what the test does. The codes refer to a numbering scheme that lives outside the code. To anyone without that document they are noise, and they will drift out of date as soon as the scheme is renumbered.

My fix is to drop only the prefix and capitalise the first word of what remains. For example, "J3 rules: an offline room…" becomes "An offline room…". The rest of each sentence stays word for word, including the Chinese UI strings like "未开播" that tie the comment to an assertion. I considered replacing the codes with descriptive tags or links to a spec, but that only moves the dependency somewhere else. The descriptions already carry the meaning on their own.

Some cases need care. The "J3 rules:" prefix has an extra word, so I strip the whole prefix and not just the code. Where the text after the colon already names a concrete behaviour, as in "Searching by a word…" or "Following the anchor…", capitalising it is enough. I keep the wording about WeChat being absent on this host in likeAndShare unchanged, because it explains why the sheet closes.

The same cleanup applies across the sibling test classes. LiveAnchorTest carries I-codes both in Javadoc and in inline comments such as "// I5 主播信息". MoneyTest has L-codes, including a trailing "(L7)" at the end of the withdraw comment. MyOrdersTest has E-codes and a class-level "Issue 12: E1–E10" line. The remaining test files probably need the same sweep. Nothing functional changes: method names, assertions and annotations stay identical, so the suite should behave exactly as before. The only check needed is that it still compiles and passes.